When a photo fails to process with an exception that has no message, building the per-photo result row crashes with a NullPointerException instead of reporting the failure. The failed photo should still get a row with a meaningful error description, so one bad photo does not break the whole results page.

The exception overload of addPhoto passes error.getLocalizedMessage() straight into the general addPhoto. That overload eventually calls addColumn(message). A comment there already notes that addColumn calls toString on the message, so a null message throws NullPointerException. getLocalizedMessage returns null for exceptions built without a message, which probably includes many runtime exceptions. So the error path itself fails, and the user learns nothing about why the photo failed.

I could make addColumn tolerate null. But then the row would be blank or say "null", which is still uninformative. Falling back to error.toString() at the point where the exception is in hand gives at least the exception class name. I'll keep the comment in the general addPhoto, reworded to state that the message must not be null. A test should feed an exception with a null message, check that no exception is thrown, and check that the generated row contains the exception's toString text.